BaseBottomSheet is currently broken. It refers to Material view ids and WindowInsetsCompat members by short names such as `e`, `f`, `r`, `c()`, `h()` and `d`. These are unclear and do not match the library's public API. It also does not provide every error callback that ShowErrorView requires, and its dependency-injection call no longer matches the activity component.

The bottom sheet should compile again and keep its intended behaviour. The keyboard should push content up when it is open. The system bar inset should apply when it is closed. Subclasses should only need to override the error callbacks they care about.

Right now `onCreate` gets the activity component from the host BaseActivity, injects, and then reports the screen. Order matters because `reportScreen` uses the injected `utility`. The dialog setup looks up two views by `com.google.android.material.R.id.e` and `.f` and turns off `fitsSystemWindows` on both. On the first one it also installs a listener that forces the bottom padding to zero. `applyWindowInsets` checks `insets.r(Type.c())` and pads with `insets.f(...).d`. None of these names are meaningful, so I can't rely on them resolving to anything. From the comments and surrounding code, the intent is clear. The scrim is the bottom sheet's `container`. The outer view is its `coordinator`. The inset check is "is the IME visible". The padding should come from the IME's bottom inset, or from `systemBars()` bottom when no keyboard is showing.

I'll use the real names: `R.id.container`, `R.id.coordinator`, `isVisible(Type.ime())`, `getInsets(...).bottom` and `Type.systemBars()`. The left, top and right padding stay as they are. The insets are still returned unconsumed so child views still get them. The injection call becomes a method named for the base bottom sheet specifically. A generic `inject(this)` overload is ambiguous against the other base classes, and an explicit name keeps the component readable. The component interface must expose that method, which is a change outside this class.

ShowErrorView also declares `showError(String)`, `showFormattedError(Int, Any?)` and `onFatalError()`, which are not implemented yet. The Moxy view states, for example the ones for InventoryProductView and CancelTaskView, dispatch `showError` and `showFormattedError` under SkipStrategy. The sheet therefore needs at least no-op implementations. I'll leave them empty and open, like `showThrowable`, so each sheet opts in to real error display. The catch is that a sheet that doesn't override them silently drops errors. That is worth checking for sheets whose presenters report errors.

Tests should check two padding cases. With the IME visible, the bottom padding equals the IME bottom inset. Otherwise it equals the system-bar bottom inset. The container's bottom padding should stay zero after every inset pass. Injection must complete before `reportScreen`, so `utility` is never uninitialised.